When a remote file download gets an error response from the server, such as a 404 or a 500, the response body is read and handled as if it were the requested file. Non-success responses should be treated as a failed download, so error pages never end up as file content.

Right now the download path in FilesDirectoryUtil builds an HttpGet for urlStr and calls httpClient.execute. It then takes the entity's content straight away and wraps it in a BufferedInputStream. It never checks the status line. So when the server answers with an error status, the error page body is read as though it were the real resource. I want the method to stop as soon as the status code is anything other than HttpStatus.SC_OK and return null, which requires importing HttpStatus.

I'm treating only 200 as success and not the whole 2xx range. A GET for a file should come back as 200, and other codes like 204 or 206 would not carry the full body anyway. I'm assuming null already signals failure to callers. I still need to check that callers handle null, and that the early return goes through the same cleanup as the other exit paths.

A test should point the method at a server that answers 404, and at one that answers 500, and check that it returns null. A normal 200 download should still behave exactly as it does now.